The home page menu factories in MenuItems are named by position (firstItem, secondItem, thirdItem), which says nothing about what each builds. Readers of HomeVM's first-page assembly cannot tell which section is which. The factories should be named after the head, serve and snap sections they produce.

Right now MenuItems has firstItem returning a HEAD item with a banner list, secondItem returning an empty SERVE item, and thirdItem returning a list of Snap entries like 信用缴费 and 先缴后补. sectionItem is already named for its content, so the ordinal names are the odd ones out. They also hard-code an ordering that only postFirstPage in HomeVM follows. I'll rename them headItem, serveItem and snapItem so they match the type constants they use. I won't add comments to the old names, because comments drift the same way ordinals do.

The only caller I know of is postFirstPage. Its order stays head, section title, serve, snap, so behaviour does not change. Other callers still need a search before I rename. While in headItem I'll drop the (Banner) cast on new Banner(11).put(...). That probably depends on put returning the subtype, which I need to confirm compiles. A test should assert the first-page item types and order.